Route durations come out too short, especially on routes made of many short edges. Each edge's travel time loses its fractional part before it is added to the total. The total duration should reflect the real sum of edge times, rounded only once.

When the route is computed, the loop over `edges` builds `timeToTarget` as an `int`. Each edge adds `BaseGlobals.msToKmh(...)` to it, which probably returns a floating-point value. Because `+=` on an `int` narrows silently, the running total is truncated toward zero each time an edge's contribution is added to it. On a route with many short edges, each worth well under one unit, most of them contribute nothing. The error grows with the number of edges, so `duration` ends up well below the true value. `distanceToTarget` is already a `double` and does not have this problem.

I will make `timeToTarget` a `double` so the fractions accumulate. I will round it once with `Math.round` when passing it to `DistanceAndTimeToTarget`. This is better than rounding each term, which still compounds error. `Math.round(double)` returns a `long`, so the constructor's parameter type still needs a look to confirm it takes that without trouble. The existing `(int)` cast on `getTimeToTarget()` keeps `duration` an `int`. A test should build a route from several edges whose per-edge times each have a fractional part. It should assert that `duration` equals the rounded sum, not the sum of truncated values.